When a user taps the option to contact support from the profile screen on a device with no email app, nothing happens: no chooser opens and no message explains why. The user should be told that no email client is available, as already happens in the other failure case.

The support-email handler builds an ACTION intent with a mailto: URI for support@mail.example. It calls resolveActivity against mContext.packageManager and only starts the chooser, titled with send_email_using, when an activity resolves. When nothing resolves, the if simply falls through and the user gets no feedback at all. The no_email_clients toast lives only in the catch for ActivityNotFoundException, which fires only if startActivity itself throws. The existing comment even documents this gap.

I'll add an else branch to the resolve check that shows the same no_email_clients toast. I'm keeping the pre-check rather than dropping it and relying on the catch, because the chooser intent usually resolves even with no email handlers, so the exception path can't be trusted to cover that case. The catch stays as a fallback, and I'll update the comment to match. A test should check that with no resolving activity the toast appears and no activity starts, and that with a resolving email app the chooser launches and no toast shows.